In MakeUpStudents, the method that joins every student's lesson ids into one comma-separated string uses one-letter local names, `s` and `a`. They hide what the values hold. I want clearer names so the method reads at a glance, with its output exactly as it is now.

The method loops over map.values(), adds each student's id set into a HashSet called set, and then turns that set into a string. It calls toString, drops the first and last characters, and removes the spaces. An empty map gives "". The loop variable `s` and the string `a` say nothing about what they hold, so I am renaming them to `studentIds` and `ids`. That is a pure rename. The substring bounds, the replaceAll on spaces and the set's iteration order all stay the same.

I am leaving `set` and `map` alone to keep the change small, though they are vague too. A related file renames a Kotlin loop variable from `t` to `cause` in the same spirit. No callers change, since only locals are touched. A test would pin the current contract: {5=[1,2], 6=[2,3]} gives "1,2,3" in HashSet order, and an empty map gives "".